Screen-view tracking in the FX terminology screen, along with the other fragments and activities, calls the analytics tracker through unclear short names like c(...) and a(e.i.b.b.e.f_2().a()). Nobody can tell what is sent. Tracking should read plainly and behave the same: set the screen name, then send a screen view.

Right now FxTerminologyFragment gets the tracker from AnalyticsApplication and calls tracker.c("&cd", "FX用語辞典") and then tracker.a(e.i.b.b.e.f_2().a()). Comments elsewhere say "&cd" is the screen name field, so the first call is probably setting the screen name. The second probably builds and sends a screen-view hit. I want to call the readable Google Analytics API instead: tracker.set("&cd", ...), then tracker.send(HitBuilders.ScreenViewBuilder().build()), importing HitBuilders. The same two-line pattern sits in many places: FxComparisonFragment, ContentFragment, FlowFragment, FxNewsFragment, IntroActivity, CategoryFragment, TradeResultPopup, WebFragment, TransformFragment, DemoTrainingOldFragment and SettingWebFragment. They should all change together, and any stale f_2 imports should go.

I am not wrapping this in a shared helper for now. A straight substitution keeps every call site easy to check. The activity null guard stays. Screen names stay exactly as they are. In SettingWebFragment, a category that matches neither case still sends without setting "&cd". A test should check that each screen sets its exact "&cd" value and sends one screen-view hit.